Local variable names in the service that dismisses the call-log notification are confusing. The intent that opens the home screen is called intentPhone2. The chosen call-log handler is tracked in packageName1 and className1, and the launch intent uses the snake_case name launch_intent. None of these names says what the value is, and the numeric suffixes suggest there are other copies when there are none. The same naming problem runs through the app, in the home, phone, call-history and numpad screens and in the shared helpers. I want the names cleaned up so the code reads clearly, and the behaviour must stay exactly as it is.

This service does two things. It opens the default call-log activity, and then it starts HomeActivity with FLAG_ACTIVITY_NEW_TASK, because a Service context needs that flag to start an activity. HomeActivity is started last so it ends up on top. To pick a call-log handler, it takes the first entry in pkgAppsList and records its package and class name. If that entry is com.android.contacts.NonPhoneActivity or belongs to com.synerix.grandphone, it walks the list and takes the first handler that is neither. If every entry is excluded, it keeps the first match. Then it calls launchComponent, which builds an ACTION_VIEW intent with type Calls.CONTENT_TYPE, sets the explicit component, adds NEW_TASK and starts it. Nothing is wrong with this behaviour. The problem is that names like intentPhone2, packageName1/className1 and launch_intent hide what each value is.

I'm going to rename only local variables: intentPhone2 becomes intentHome, packageName1 and className1 become packageName and className, and launch_intent becomes launchIntent. The plain names packageName and className are free in the resolving method. launchComponent also has parameters with those names, but they live in a separate scope, so there is no shadowing or collision. Passing packageName and className into launchComponent(packageName, className) even makes the call read naturally. I will keep the exclusion strings, the equalsIgnoreCase checks, the empty if-branch in the loop, the break, and the size() > 0 guard exactly as they are. I am deliberately not restructuring the selection loop. Inverting the empty branch or pulling the exclusion test into a helper would be cleaner, but it goes beyond a rename and makes the change harder to verify as behaviour-neutral.

The edge cases are the same before and after. With an empty list nothing launches. If every handler is excluded, the first match is still launched. The loop still stops at the first acceptable handler. The try/catch around the launch sequence still only logs failures.

The broader cleanup touches other files in the same way. HomeActivity gets intentSettings and switches to getInstalledApps. The call-history fragments rename duration to durationColumn. NumPadFragment gets phoneUri and rowAddContact. PhoneActivity gets favScreen and contactId. CommonFunctions renames dateFormat1 and dateFormat2 to dateFormatList and dateFormatDetail, and renames the durationFormat parameter to durationSeconds. Those public renames change method names, so every caller of the old names probably needs updating too, which I still need to check. Nothing in this service references them.

Since the change is purely about names, the main checks are a clean compile and the same runtime behaviour. A test of the selection should cover three cases. When the first resolved handler is NonPhoneActivity or from this package, the next acceptable one is launched. When all handlers are excluded, the first is launched. When the list is empty, no activity starts. The test should also confirm that HomeActivity is still started after the call-log activity.